The mortgage summary card still styles itself with the older semantic theme tokens. It uses names like neutral.subtle and accent.primary for colours and spacingSmall, spacingMedium and spacingLarge for sizes. Other components in the library are moving to the new palette and size scale. The card should resolve its border, accent text, divider and spacing through that same scheme, so it matches its sibling components and does not break once the old tokens are retired.

MortgageSummary draws a bordered column. The border brush is currentColors().neutral.subtle. The inner column gets top and horizontal padding of spacingMedium, and both explanation texts sit spacingSmall below the content above them. The clickable action text and the HorizontalDivider are coloured accent.primary, and the divider sits spacingLarge below. Sibling components such as InfoTitleAndDescriptionMedium, ImageOnTopLeadGeneration and PremierePartnerLead are being moved to the palette grouped as primary/secondary shades and to sizes named S8, M16, M24 and M32. This card should follow the same mapping so the library reads consistently.

I'll reuse the mapping those components use. spacingSmall becomes S8, spacingMedium becomes M16, spacingLarge becomes M24, and the accent colour becomes primary.base. For the border the siblings use secondary.light. I'm choosing secondary.lighter here because this border was the "subtle" variant, so it probably wants the paler step; that choice is worth a visual check. Constants.borderWidth and Constants.dividerHeight are local constants and stay untouched, as do the fonts. Other screens that still reference the old token names need the same treatment. A screenshot or UI test should pin the border, divider and link colours and the paddings, so a later theme change does not quietly alter the card.